The playback exception mapper still logs through an old Logger wrapper and reports through an older ErrorReporter call, unlike the rest of the player and DRM code now moving to Timber. Unmatched player failures should be reported and logged through the same path as everything else.

Right now the fallback in DefaultPlayerExceptionMapper runs only when no earlier rule matches. It calls ErrorReporter.report, then checks Logger.outputCount (a property here, unlike the outputCount() calls elsewhere) and calls Logger.d. Finally it returns an UnknownPlayerException that wraps the exception and the playRequest. This file imports vj.Logger while the DRM and wake-lock classes import logging.Logger. Where that difference comes from is unclear, but it is one more reason to put everything on Timber. I switch to ErrorReporter.recordError and Timber.d, and the guard becomes Timber.treeCount > 0. That keeps the "log only when an output is installed" rule and the debug level. I could drop the guard, since Timber is a no-op without trees, but the sibling classes keep it, so I keep it too for consistency.

The remaining vj.Logger and logging.Logger imports and the report calls elsewhere in the project still need a search, so no caller is left on the old APIs. I also need to confirm recordError takes the same throwable and message arguments. A test should pin down three things for an exception that matches no rule: it is reported once, it is logged only when a tree is planted, and the result still wraps the original exception and playRequest.